The Android activities use unclear, leftover names: the pre-loss-report result handler calls its message parameter `msg2`, and other screens use numbered text view fields and a handler name copied from the login flow. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In ActivityPreLossReport, the `preLossReportResultHandler` overrides `handleMessage` with a parameter called `msg2`. There is no `msg` in that scope that would clash with it, so the suffix is just noise. Probably it was copied from another handler. The method dismisses `aldia_for_wait_linking`, switches on `what`, reads `SHOW_MESSAGE` from the data bundle into `result_message` and a toast, and then calls `super.handleMessage`. I am renaming the parameter to `msg` at every use: the switch, both `getData()` calls, and the super call. Because it is a plain local rename, control flow and output stay the same.

This belongs to a broader naming cleanup. In ActivityPersonal, `tv1`–`tv6` become field-specific names, and `loginResultHandler` becomes `querySpareMoneyResultHandler`. The comment that refers to it has to follow the new name. Every reference must be updated consistently, or the build breaks. No new test is needed. The existing flows should still show the server message and the balance as before.